The web page tests do not compile against the current Android SDK and test library. The link-blocking checks pass a bare null to the URL-loading hook, which the compiler cannot resolve. They should build again and keep checking that links are blocked by default and allowed on request.

The test builds an ActivityUrlClient for the opened page and calls shouldOverrideUrlLoading(web, null), expecting true by default and false when the page is opened with open(false). WebViewClient declares two overloads of that method, one taking a String URL and one taking a WebResourceRequest. An untyped null matches both, so javac reports an ambiguous call. Related test files need similar fixes, such as moving popup lookup to ShadowPopupWindow and idling the looper with a TimeUnit. So this looks like a general break against the current Robolectric and SDK APIs, not a change in behaviour.

I will cast the null to android.webkit.WebResourceRequest in both assertions. The request-based overload is probably the one ActivityUrlClient decides on, and it is the non-deprecated path. Casting to String would pick the older overload, which may not reach the same logic, so I still need to check which overload the client overrides. The assertions themselves stay the same: blocked by default, allowed on request. A null request is fine only as long as the client does not dereference it.